The registry of in-flight parallel downloads sits in an opaque static field, dr.w0, on a class named dr, so readers cannot tell what it holds or who uses it. It should be reachable under a clear, descriptive name on the downloader class, with unchanged behaviour.

Right now TaskSuspendLambda.register puts the runner into dr.w0 under the current task's id and removes it once statusResult completes. CoroutineTask case 1 looks the handler up in the same map to deliver chunk status. The name w0 says nothing, and neither does dr. The class already carries readable members such as prefsLock, taskQueue and applicationContext. So I am giving it a typed, named map, parallelDownloads, a HashMap from String to ParallelDownloadRunner. Every reader and writer moves to it, and I am not adding a separate registry class.

The two-argument remove(taskId, runner) stays as it is. It only drops the entry if it still maps to this runner, so a later registration under the same id survives. I also need to update the KDoc in this file and in ParallelDownloadRunner, the CoroutineTask lookup, and the CoroutineTaskTest assertion that "p" is gone after completion. That assertion should keep holding, along with lookups still finding a registered runner.